Several call sites read a fragment's companion object through a lowercase static field named `companion`, for example `BranchesListFragment.companion`. The fragments expose it as `Companion`, the usual Kotlin name, so these references do not resolve and the code will not build. Every such reference should point to `Companion` so the project compiles again.

In the branches action handler, each of the three switch cases assigns `companion = BranchesListFragment.companion` before doing its real work: setting up the app bar, routing to a chat, or handling a `BranchesEvent`. The value is never used afterwards. It is only a leftover read of the companion instance. The static field on `BranchesListFragment` is probably `Companion`, as Kotlin emits it, so the lowercase name points at nothing. The same mistake shows up for other fragments too, including `SsoWebFragment`, `WhoReadPostFragment`, `ExportKeyFragment`, `ChatProfileFragment` and `BookmarksFragment`.

I could drop these dead assignments altogether, since nothing reads them. Renaming the reference to `Companion` is the smaller change, though, and it matches how the sibling call sites are being fixed, so behaviour stays the same everywhere. The local variable here is declared somewhere else in the method. Its type probably stays `BranchesListFragment.Companion`, and that needs a quick check. I also need to search the rest of the project for any remaining `.companion` field accesses. The real test is that the project compiles. After that, a quick smoke check of the branches screen's title, chat navigation and error display should show they behave as before.